The request classes and the screens that react to them pass bare numbers to each other. There are event codes like 10, 4, 3 and 1, result codes like 0, -1, -3 and -4, reachability states and an HTTP method flag. Each caller has to know what each number means, and comments like "-3: unexpected server response" are the only record of it. A wrong number compiles without complaint and just behaves oddly. Every event, result, reachability state and HTTP method should be referred to by one shared, readable name. Behaviour must stay exactly as it is today.

Today SoapRequestBase works in raw integers. notifyRequestListener and notifyObserver both turn an HTTP 200 into 0 before passing it on. start calls WebEngine.MakeRequest with method 1. On the retry path it compares readErr from the reachability check against 0, and when a request gives up it uses -1 as the reason if there is no connectivity. Completion is reported with event 10. The inner re-login observer matches event 10 with reason 0 before it resubmits. Other classes repeat these numbers. LoginRequest sends 1, 10/0 and 10/-4. CategoryRequest sends 3, 4, 10/0 and 10/-3. QuestionUploadRequest sends method 0. BaseActivity checks -1, -2 and -3 twice, once in an if/else chain for app-level errors and once in a switch for reachability states.

The underlying problem is that one integer means different things in different places. In BaseActivity, -1 is "no network connectivity" in the outer check, but in the inner switch it is a reachability state that picks the Google connectivity message. The only guard against mixing these up is the reader's memory. So I want every number to carry its meaning in its name.

The names should sit with what owns them. Request events and result codes go in a shared constants class in the common package, TiygaConstantsBase: REQUEST_COMPLETE, RESPONSE_OK, LOGIN_RESP_RX, ERROR_NO_NETWORK_CONNECTIVITY, ERROR_BAD_CREDENTIALS and the rest. The app package probably gets a TiygaConstants that extends it with app-specific events such as CATEGORY_REQUESTED and CATEGORY_RECEIVED. Reachability states belong on TiygaReachability as ERROR_STATE_NONE, ERROR_STATE_GOOGLE and so on, and GET and POST belong on WebEngine. An enum would give stronger typing, but it would change the signatures of requestStateChanged, notifyObserver and MakeRequest, and every observer would have to change with them. Static int constants keep this a pure renaming.

The values have to match the old literals exactly or behaviour changes. RESPONSE_OK must be 0, REQUEST_COMPLETE 10, LOGIN_RESP_RX 1, and WebEngine.POST 1 with GET 0. ERROR_STATE_NONE must be 0 because retryRequestOrFailWithMsg compares readErr against it. ERROR_NO_NETWORK_CONNECTIVITY, ERROR_NETWORKING_DISABLED and ERROR_BAD_SERVER_RESPONSE must be -1, -2 and -3, and ERROR_BAD_CREDENTIALS must be -4. The ERROR_STATE_GOOGLE, TIYGA and WIFI values must be -1, -2 and -3 to match what getLastNetworkConnectionError returns. The switch in BaseActivity only compiles if these are compile-time constants, so they must be static final. I leave the literal 200 checks alone, since they are HTTP status codes and not our own codes.

Beyond this file, LoginRequest, CategoryRequest, FeedbackUploadRequest, QuestionUploadRequest and BaseActivity need the same substitution, and comments that mention "state 10" or "-3" should be reworded to use the names. Other observers and requests probably still compare against bare numbers and need a search for literals passed to requestStateChanged, notifyObserver and MakeRequest. One thing to settle is whether the common-package classes can see TiygaConstants. They cannot, which is why SoapRequestBase and LoginRequest import TiygaConstantsBase, while app-level classes can use the subclass.

A test should pin the constant values to the old literals, so that a later edit to a value fails loudly. Beyond that, the observable sequences should not change. A 200 response should still reach observers as reason 0. A failed request with no connectivity should still complete with -1. A request that has used up its retries while connected should still trigger a re-login and then run one more time. The error dialog in BaseActivity should still pick the same message for each reachability state.